The tenant agreement edit screen cannot build the year and month choices for the rent-period picker. It points at helper classes of the rent-period item under names like `AgreementItemView2$2` and `AgreementItemView2$3`, which it cannot name from source. Those choices need to be properly named option lists that other screens can create. Until then the rent-period picker cannot be filled.

On the edit-tenant screen, `TermsOfAgreementEditTenantActivity` fills `rentPeriodItem.yearOptions` and `rentPeriodItem.monthOptions` by constructing `AgreementItemView2$2` and `AgreementItemView2$3`, and it imports both. Source code cannot import or construct classes under those dollar-sign names, so the activity cannot compile against them. I will add two public static nested classes to `AgreementItemView2`, each extending `ArrayList<TwoPickerDialog2.PickerItem>` and taking the item view in its constructor. The activity then calls `new AgreementItemView2.YearOptions(rentPeriodItem)` and `new AgreementItemView2.MonthOptions(rentPeriodItem)` and drops the two imports. I am making them static rather than inner classes so that outside callers don't need the awkward `outer.new Inner()` syntax. Because they subclass the list, they should still fit the existing fields' types, but I need to confirm those field types.

The year list holds the `booking_long_s30` label at index 0, then 1, 2 and 3 years. The month list holds 0 to 11 months. In both lists the id equals the position and means a count, so twelve months is picked as one year. Both constructors read `itemView.activity` for strings, so `activity` must already be set or the constructor throws. Any other code that uses the dollar-sign names still needs a look. A test should pin down four year entries and twelve month entries, with ids equal to positions and labels built from the `year` and `text_month` strings.